The bind logic in the home screen adapter is hard to follow. A local variable called `position` holds a view id rather than a position, and it shares its name with the click callbacks' `position` parameters. Bare numbers stand in for a layout orientation, layout params and the view-type values. There are raw collection types with redundant casts, and one boolean is written as a roundabout ternary. I want this code made readable so it can be maintained safely, with the same sections, banner, lists and click targets behaving exactly as they do today.

The bind method works out an item view type, then enters a labelled block with one branch per type. The content and button branches can break out of that block. When they do, a local named `position` holds a section id (`R.id.ll_bottom` or `R.id.ll_card`) and `holder.setGone(position, visible)` runs after the block. Calling that local `position` is misleading. The product click listener and the menu click listener both take their own `int position` argument, so a reader sees two unrelated meanings of one name within a few lines. I want to rename the local to something that says what it holds, such as `goneViewId`, and keep the block's comment in step with the new name.

Several literals hide their meaning. The layout manager is built with `layoutManager(this.mActivity, 1)`. The second argument is probably an orientation, so `RecyclerView.VERTICAL`, which is 1, says the same thing more plainly. Each banner `ImageView` gets `new ViewGroup.LayoutParams(-1, -1)`, which is `MATCH_PARENT` in both directions. `getItemViewType` returns 1, 3 and 2, while the switch in the bind method compares against named constants, so the two places are written differently. I want `getItemViewType` to return `ITEM_TYPE_BANNER`, `ITEM_TYPE_CONTENT` and `ITEM_TYPE_BUTTON`. Before I do, I have to confirm those constants really are 1, 3 and 2 in that order, because if any of them differs the rows would bind as the wrong section.

Some expressions are noisier than they need to be. In the product click handler the list is a raw `ArrayList` and the element fetch carries a double `(ProductInfo)` cast. Typing the local as `ArrayList<ProductInfo>` lets both casts go, assuming `profitHomeBean` is already declared with that element type, which I need to check. Then `List models = (List) (new ArrayList())` has a cast that does nothing. The banner auto-play flag is written `models.size() > 1 ? true : visible`. Since `visible` starts false, this equals `models.size() > 1` as long as nothing sets `visible` to true before the banner branch runs. I need to verify that before simplifying, but the block's comment already says the break paths leave it false. In the menu click handler I only want clearer local names, `jumpPageUtil` and `jump`.

I am deliberately not restructuring the labelled block into helper methods or early returns, even though the code hints at that. The mix of `return` paths and `break labelCon` paths, which do or do not reach the trailing `setGone`, is easy to get wrong in a reshuffle. A rename-only pass keeps every control-flow path where it is. I also leave the raw `List models` and `List bannerImages` types alone for now, because tightening them would reach into the banner adapter's generic signature.

The edge cases I care about are the ones the comments already state. A missing activity still gives a null layout manager. A null product list or a product without a URL still opens the page with a null "URL" extra. The conditional lookup on `productInfoArrayList` keeps exactly that null handling. With four banner images, auto-play stays on, and one image would turn it off as before.

A test should pin down that behaviour is unchanged. `getItemViewType` should give the banner type for 0, the content type for 1 and the button type for anything else. Binding an empty content or button item should hide `ll_bottom` or `ll_card` respectively. The banner should be set to auto-play with its four images. Clicking a product should pass the same item's H5 URL, including null, through to the opened page.